The terms link on the sign-in screen, and anything else reading the link-opening handler, uses a local that nothing provides, so reading it fails. That local should be the same LocalUriHandler local the rest of the UI already provides.

Right now `localApiClient` is built with `CompositionLocalKey.required("LocalUriHandler")`. That makes a fresh required key that only shares the name. The real LocalUriHandler local is `x81.n`, and that is probably where the handler is provided. A lookup through our key probably never matches that provider, so it lands in the required-but-absent path. `apiClient` is just an alias of `localApiClient`, so the sign-in screen's terms link has the same problem.

I'll build the key directly from `x81.n` with `new CompositionLocalKey(x81.n)`, which ties it to the local that actually gets provided. I won't try to rely on matching by name. The alias stays as it is and picks up the fix automatically. I still need to check that this constructor exists and wraps an existing local the way I expect. A test should read `apiClient` under a tree that provides a handler through `x81.n` and confirm the same instance comes back.